The web payment screen is built on the general-purpose fragment base, not on a base meant for payment screens. That leaves it out of any payment-wide behaviour the other payment fragments get. It should share that common payment base so payment screens behave consistently.

WebPayFragment currently extends BaseFragment2 and implements PayWebView. It hosts a WebView for the payment page, or hands non-web payment URLs to other apps, with a WebPayPresenter driving it. The fix is to switch its superclass to BasePayFragment, which probably gathers whatever the payment screens have in common. I would rather make that one swap than copy payment-specific hooks into this fragment, because duplicating them would let the screens drift apart.

Before switching, I need to check that BasePayFragment still gives everything this fragment uses from BaseFragment2, such as lifecycle hooks and loading-dialog helpers. I also need to check whether it declares abstract methods this class must now implement. The import has to move to the new base as well. A test should confirm that the fragment still loads the payment page in its WebView and still passes non-web URLs on as before.